The shop goods type row binding base class stores its bound entity in a field named with an "m" prefix, mShopGoodsTypeSet. This field name does not match the naming used elsewhere. It should be renamed to a plain camelCase name so that subclasses and the binding layer use consistent naming.

ShopGoodsTypeSetBaseBinding is an abstract ViewDataBinding. It holds a protected, @Bindable ShopGoodsTypeSetEntity field named mShopGoodsTypeSet for its subclasses. The class comment also names that field. I want to drop the Hungarian "m" prefix and call the field shopGoodsTypeSet, and update the comment to match. The other option is to keep the field and add an accessor under the new name. I'm not doing that because it would leave two names for the same state, and the field itself is the thing subclasses touch.

The field is protected, so every subclass that reads or writes mShopGoodsTypeSet has to change along with it. That probably includes generated or hand-written Impl classes and their setters and executeBindings logic, and I still need to find them all. Layout expressions go through the bindable property. I need to check whether the generated BR id or the setter names depend on the field name. A build plus a simple bind-and-render check of the row should confirm that the entity still reaches the view.